The feed-creation call in RewardRepositoryImpl builds CreateFeedRequest from a long row of positional arguments, including bare nulls and a bare 24. It is hard to tell which value fills which field, and it breaks silently if the constructor's parameter order changes. The call should read clearly and keep working if that order changes.

Right now the feed creation passes twelve positional arguments to CreateFeedRequest: userId, sponsorId, valueInTimeMinutes, two nulls, "Medium", url, titleS, feedType, "stepCount", 24 and a final null. The comment warns that order must match the constructor. That is the real problem: any reordering or insertion in the request class shifts values into the wrong fields without a compile error when the types line up. A related cleanup is happening elsewhere, such as CreateGPSRequest in R2ERepositoryImpl, which already used named arguments and now uses names matching the request's fields.

I'll switch to named arguments: pumlUserId, sponsorId, manuallyValue, intensity, attachmentUrl, titleS, manuallyType, unitType. I'll drop the explicit nulls and the 24, which relies on CreateFeedRequest supplying defaults that probably match those values. I still need to check those defaults, because if the slot that held 24 defaults to anything else, the payload changes. A test should serialize the request and assert every field, including the omitted ones, against the previous values.